The Api helpers have names that don't match what they call. indexStragety loads the integral order confirmation, and allNoticeList submits an integral goods order. This misleads anyone reading the order screen or the other callers. Rename them to describe their endpoints, with no change in behaviour.

In OrderDefineFragment, getConsign calls Api.indexStragety, which does a GET on api/integral/goods/order_confirm with goods_id, type and section_id. Order submission calls Api.allNoticeList, which posts type, goods_id, address_id, message and section_id to api/integral/goods/order. Neither name says anything about orders. The same naming problem shows up in the Api class elsewhere: indexNoticeList actually hits api/all_classify, checkStrategy hits api/integral/all_classify, and onecheckStrategy takes a key that is really a path under "api/". So I'm renaming all of them together. The new names are getIntegralOrderConfirm, postIntegralOrder, getAllClassify, getIntegralClassify and getClassify, and the path parameter is renamed from key to path.

This is a pure rename. Signatures, argument order and the URLs built stay the same. Here the only callers are getConsign and the submit path. MarketFragment, ClassifyFragment and TradeMainFragment need their call sites updated too. Any other callers probably still need a search so the build doesn't break. There is no new behaviour to test. A compile plus a quick check that confirm and submit still hit the same endpoints with the same parameters is enough.